The voice message row definition is out of step with the shared list code and the visual message row beside it. It refers to nested AndroidX types in a form that does not match Java source naming. It calls an inflation and margin helper that the visual row no longer uses. Its recycle and bind hooks carry names other than the ones the item-definition base class uses. It also reads the wrong device flag when building its holder: the holder should get the layout direction. Voice rows need to build, bind, recycle and track playback like the other rows.

Right now `VoiceMessageContainerItemDefinition` imports `CoordinatorLayout$Behavior` and `RecyclerView$ViewHolder` and uses those names for the `holderBehavior` field and in its method signatures. Java source names nested classes with a dot, as in `CoordinatorLayout.Behavior` and `RecyclerView.ViewHolder`, so the file probably does not compile against the real AndroidX types. I will import the outer classes `CoordinatorLayout` and `RecyclerView` and use the dotted names everywhere. The visual message definition and the new context-reply base class already do it this way.

The lifecycle hooks are the bigger problem. This class overrides `onViewRecycled` and `bindModel`, and calls `super.onViewRecycled`. The item-definition contract in use now, as the new abstract reply definition and the visual row show, is `createViewHolder`, `bindViewHolder` and `unbindViewHolder`. If the old names stay, `@Override` probably fails. Even if it compiled, the list would never call the voice row's bind and unbind logic. I am renaming the two hooks to match and changing the super call to `super.unbindViewHolder`. The bodies stay the same: unbinding still unbinds `messageBinder.binding` and drops the holder as the playing holder, and binding still adopts the holder whose item matches the host's current item. I considered keeping the old names with thin forwarding methods. That would leave two entry points for one lifecycle, so I am not doing it.

Inflation and margins go through `ViewInflater.inflate` and `ViewInflater.applyMargins` today. The visual row has already dropped `ViewInflater` for `ViewUtils`. I will switch both calls to `ViewUtils.inflate` and `ViewUtils.applyMargins` and replace the import, so both row types share one helper. I still need to check whether anything else uses `ViewInflater` before deciding whether it can go.

In `createViewHolder` the boolean passed to `VoiceMessageContainerViewHolder` currently comes from `DeviceUtils.isSupported`. The visual row's comment now says this value is the layout direction, read once when the holder is created. I will use `DeviceUtils.isRtl(view.getContext())` instead. The local is still called `supported`. That name is unclear now, but the argument order into the holder does not change, so the holder sees only a different value. I need to look at how the voice holder uses that flag. Its mirroring or alignment should follow RTL and not whatever "supported" meant before.

One edge case is recycling while a clip plays. The holder that is playing may be recycled and then rebound to another message. The unbind path has to clear `playingHolder` before the new bind. The bind path has to re-adopt a holder only when its item matches the host's current item. Since renaming the hooks is what makes this code run at all, this is the behaviour I most want covered. The behaviour object also matters: tests reach the definition through the list's `CoordinatorLayout.LayoutParams` behaviour, so `holderBehavior` must stay a `CoordinatorLayout.Behavior` that holds this definition.

A test should launch the thread screen and get the definition from the list's behaviour. It should start playback of one item and check that the matching row becomes the playing holder. Then it should scroll or recycle that row and check that `playingHolder` is cleared or moves to the correct holder, and that a row for another item is never marked playing. It should also check that a voice row in an RTL configuration creates its holder with the flag set, and with it cleared in LTR.